When I pick a programme in the guide from a row belonging to a different channel than the one playing, the player stays on the current channel and does not go properly to that programme. Picking a programme from any channel's row should switch to that channel and then play the chosen programme.

Right now onProgramSelected does not check which channel the chosen ProgramInfo belongs to. It cancels pending requests, shows the progress bar and starts refreshing, all in the context of the current channel. So a programme taken from another channel's guide row ends up loaded against the wrong channel. The fix is to compare programInfo.channel_id with channel.channelInfo.id first. If they differ, I search guide.list for the channel whose id matches, call onChannelSelected with that channel and its index, store the programme in this.programInfo, and return. The channel load should then arrive back through loadContent with the programme kept, though I still need to check that loadContent really honours this.programInfo rather than clearing it. I set this.programInfo after onChannelSelected in case onChannelSelected resets it.

Edge cases: if guide or channel is null, or the channel id is not found in the list, the code falls back to the existing same-channel path. A test should select a programme from another row and verify that the player ends up on that channel playing that programme, and that same-channel selection behaves as before.